In group chats the app ignores what the server says a user may do. Everyone gets a default, empty permission, and the chat home screen never gets a real one. So a group manager cannot revoke other members' messages. The server's text, emoticon, more-panel and revoke rights should apply.

Today the response type RespChatPermission carries no fields, and ChatPermissionMapper always returns a bare ChatPermission(). Whatever the server sends is dropped. In ChatHomeVm, the observeShortcutPermission stream only fills shortcutExecutePermission. The chatPermission state, an mvrx Async, is probably never set, so the revoke and input gating have nothing to read. I give the response type the four booleans (text, emoticon, more, canRevoke) and map them across one to one. In the view model I put the same emitted value into chatPermission as Success(permission).

I still need to check that this stream emits a ChatPermission. I reuse it rather than starting a second request, so the screen keeps one source for both fields. Because of distinctUntilChanged, an unchanged permission causes no state churn. No Loading or Fail state is set from here. A test should sign in as a manager of a group someone else owns and assert that loadChatPermission reports both text and canRevoke.